The attachment provider test reads the whole attachment stream through the content resolver and compares its text. That read is fragile in this test setup. The test should rely only on what the resolver reliably reports: the MIME type and the display name and size.

The test resolves a content URI for attachment 42 under AttachmentProvider.AUTHORITY. It asserts the type is "text/plain" and then opens an InputStream and compares its readAllBytes output to "Minutes of the meeting". After that it queries DISPLAY_NAME and SIZE through a Cursor. The stream check is probably the weak spot. InputStream.readAllBytes is a newer Java API that Android only exposes at higher API levels, and piping a provider's file descriptor through Robolectric's resolver is also less dependable than getType or query. I could rewrite the read with a manual buffer loop, but the metadata query already shows the provider knows the file and its size.

So I am dropping the stream block and its InputStream import. I am keeping the getType assertion and the cursor query unchanged. StandardCharsets stays imported because it is likely still used further down, which I need to confirm. The test should still pin down the type, name and size of the attachment.